The Search dialog currently fills its results table and count from a background worker thread, which violates Swing's threading rules. Table updates should happen in the event thread. The main-window test should check the dialog's Search so this cannot silently regress.

Today CTSearch.searchAction does everything inside the worker's construct(). That includes setting _inProgress, turning on the indeterminate progress bar, disabling the controls, resetting _edtCount, calling _mdlMain.fillTable, and writing the row count. All of it runs off the event thread, so the table model fires its change events from a background thread. I plan to move the control disabling and the count reset into the event thread before the worker starts. construct() will then only run searchText or searchGroup and return the result, and finished() will fill the model and set the count. I prefer this to wrapping each call in invokeLater, because SwingWorker already provides finished() as the event-thread hook. If the search throws, the count stays "0" and the exception is still reported from finished().

In the test file, CTMainProbe opens a CTSearch dialog and attaches a listener to _mdlMain that prints whether it runs on the event dispatch thread. It then clicks _btnSearch and waits up to ten seconds. CTMainTest asserts that the output contains "found in event thread=true" and never "=false". I also update the class comment to cover this check.